The enum that records the status of sharing the open note is named as if it described the note list. The view-model field that holds it, syncState, also sounds like sync. Anyone reading NoteEditorRestart, the share sheet or the share coroutines has to look up the enum's doc comment to learn that these values mean idle, working, shared or failed for a share. Both names should say plainly that they are about share status, and behaviour should stay exactly the same.

Today NoteEditorRestart stores a field named shareStatus and takes a constructor parameter of the same name, but both are typed as NoteListState. The enum's own comment says it is the status of sharing the open note, held in NoteViewModel.syncState. The share sheet, PanelContent and ShareScreenContent all take it under the same misleading type. The share and unshare coroutines write Shared or Failed into syncState. So the parameter names already say "share status", but the type and the view-model field contradict them. That is the whole problem: naming, not behaviour.

I'll rename the enum to ShareStatus and the view-model field to shareStatus, then follow every use. That covers the NoteEditorRestart field and constructor, NoteEditorScreen.NoteEditor's parameter, and the local in NotesScreen, which I'll call status. It also covers shareSheet, PanelContent's constructor and its Working check, ShareScreenContent, and the two coroutines. I won't just add a comment or a type alias. The misleading name would still show up at every call site, and the positional, same-typed arguments into NoteEditor already make mistakes easy to miss.

The constants keep their order. This matters because the share sheet branches on ordinals 1, 3 and 4 for the spinner, the invalid-address message and the save-failure message. The remaining uses across the project still need a look so that nothing refers to the old name. A test should pin that an unshare failure sets shareStatus to Failed and that a successful share sets Shared. It should also check that the share button is disabled while the status is Working.